A cyborg caught in the rain is supposed to short-circuit: it stops following and protecting its owner and instead lurches off in a random direction every so often. Today only the first half happens. The cyborg goes still and harmless in the rain, but it never makes the random moves, so the short circuit looks like plain idling. The cyborg should keep twitching about while it is shorted out, as the behaviour intends, and a test should prove that a random move really occurs.

The cyborg decides whether its AI stays active in func_70650_aV. Right now that method returns true only while the attack-on-command task has not been told to stop, or while the protect-owner task is still protecting. The short-circuit task is not part of that check. So in the rain, with no command and no protection running, the cyborg probably drops out of active AI and its short-circuit task never gets to make its moves. The fix is to also return true while entityAIShortCircuit exists and its shouldStopExecution is false. I could make the cyborg always active, but that would change its idle cost and behaviour outside the rain. Tying the check to the task's own stop flag matches how the other two tasks are already handled.

The existing rain test only checks that the cyborg does not follow its owner and does not hurt it. I want it to also pin down a real move. Moves come from the entity's random source, so I replace field_70146_Z with a Random whose nextInt(bound) always returns bound - 1. My understanding is that this sends a move about 5 blocks along +x and +z, but I still need to check that against EntityAIShortCircuit. I also move the owner to x = -10, so the owner lies away from the direction of the move.

Waiting the full 8 seconds between moves would slow the test. So I use reflection to reach the cyborg's entityAIShortCircuit field and set that task's ticksToMove timer to zero. Then I tick 100 more times and assert that the cyborg's z position is above 3. That separates a true random move from standing still.